The shortcut preview screen has fallen out of step with the base preview screen: it still overrides the old list-refresh hook, writes its rows and scrollbar entries directly, and loads its data from a source and on a dispatcher whose meaning is unclear. It should refresh its list and scroll targets the way the widget preview screen now does, so the screen compiles and populates correctly.

Right now ShortcutPreviewScreen overrides updateHsiListAndScrollbarAsync. It builds its model inside withContext on a dispatcher obtained from Dispatchers.FGgyjYGLenoiycNPPuLjVDQv(), whose purpose is unclear. It iterates core.shortcutRepository().loadShortcuts(iconHelper) and groups entries by info.model into a HashMap keyed by NotificationKey, so the app info lookup runs once per package and user. Back on the caller's context, it assigns items and sectionEntries directly. SecondaryWidgetPreviewScreen now overrides updateHsiList and applies its results through setItems and scrollTargets, so this screen has to follow the same contract. Otherwise its override probably no longer matches anything.

I'll rename the override and update the init KDoc that refers to it. The source becomes core.appLoader.loadAppInfos(null, iconHelper). I need to check that each element still exposes a model usable as the NotificationKey grouping key, and what the null argument means for the loader. I'm choosing Dispatchers.IO over Default, which the sibling uses, because this work is loading data and not pure computation. The results are still applied only after withContext returns. A test should confirm three things: items and scroll targets come from the same model, entries with a shared package and user fall into one group, and an empty load leaves an empty list.